The screen sections file doesn't build against the rest of the UI code, and two of its live lists go stale. The seed handlers for the availability and commitment screens are filled in through fields the handler type doesn't have. AppDatabase is used without its import. JobSearchUrlFunction refers to four tracker section entry points (its kinds 7, 8, 10 and 11) that don't exist. The feature-item search and the resumes list watch table names that aren't the ones their queries read, so edits never refresh them. The project should compile, and those lists should update when their data changes.

Right now each `SeedHandler` built for the availability screen and for the two add-form dialogs (kinds 26, 27 and 28) gets its values through `handler.state` and `handler.viewModel`. The handler type holds these under `loading` and `repository`, and `loading` is typed as `ip3`. So these assignments don't compile. The availability state and the form-visibility state are passed as broader state objects, so they need a cast to `ip3` when I store them. That cast only holds if the runtime objects really are `ip3` instances. I should still look at where `availabilityState` and `formVisible` are created to confirm it. If either is a different state class, the cast will fail the first time the screen composes, not at build time.

The search section builds its flow from `vm.repository.database` with `RoomQueries.observe(database, tables, searchQuery)`. The resumes list does the same from `resumeDao.database`. Both pass a table-name array that tells the observer which invalidations should re-run the query. They name "feature_items" and "resumes", but the queries in this build probably read from a single "records" table. I need to confirm that against the entity and DAO definitions. If the names don't match, the flow emits once and then never again, which matches the stale-list symptom. The fix is to name "records" in both arrays and update the comment that says which table the search flow re-emits on. Both observers now react to any write to that shared table, not just to their own kind of row. That means some extra re-queries, but it is correct. The file also uses `AppDatabase` here, so I need to import it from `com.brarano.si.data.local`.

JobSearchUrlFunction dispatches on a kind byte. Its kinds 7, 8, 10 and 11 name `headerSection`, `detailsSection`, `notesSection` and `historySection` on this class. None of these exist, so that class fails to link too. Nothing builds those kinds and no route shows them. I could remove the branches from JobSearchUrlFunction, but it shares its dispatch with the tracker screens. Those get the same treatment alongside: the summary, history, reports, settings and dashboard screens, plus a `ChartScreens.chartScreen` for kind 6. Meanwhile kinds 0 and 9 are wired to the real trips screen. Keeping the dispatcher's shape and adding small entry points touches less than reworking it.

For the bodies of these four methods I'm choosing to throw `UnsupportedOperationException("No route shows this screen")`, not to render nothing. An empty composable would hide a future routing mistake as a blank screen. An exception makes it show up right away. The signatures follow the other section functions: view model, composer and changed flags. A comment will state which kinds name them and why they have no body.

Other spots still need checking. Any other `SeedHandler` variants in this file or nearby may use the old field names. The tracker screens file is getting matching entry points, and the new chart class needs to sit in the package JobSearchUrlFunction imports from.

Tests should check several things. Writing a row to "records" makes both the search flow and the resumes state emit again. Each of the four new section methods throws `UnsupportedOperationException` with that message. Composing the availability screen and opening both add-form dialogs should not hit a `ClassCastException`, which confirms the `ip3` cast assumption. The handler of kind 27 or 28 should also see the view model in `repository` and the visibility state in `loading`.